Comments across the codebase describe event handling in raw numeric IDs such as "IDs 1 and 3" or "0, 1 or 3". The code itself compares against named constants, so the comments are hard to match to it. They should use the constant names instead, so readers can check the comments against the logic.

In TaskStatusManager, the handling of a status event looks up the task by getTaskID. An explanatory comment says an unknown task is added only for IDs 1 and 3. Another says a known task, which is replaced at the same index, is dropped for any ID other than 0, 1 or 3. The switch on getID probably uses named constants, so a reader has to translate the numbers. The mapping I rely on is 0 = MESSAGE, 1 = START_BUSY, 3 = PROGRESS. That fits the other listeners, which treat START_BUSY as 1, END_BUSY as 2 and PROGRESS as 3.

I rewrite only the comment text, not the behaviour. The switch cases are worth a quick glance to confirm they match the names I use. The same wording fix applies to the other listeners commenting on status, layered, data-source and workspace event IDs. No test is needed because nothing executable changes; compiling is enough.